CustomMenuBottomDialog, like the app's other bottom-sheet dialogs, extends a BaseBottomSheetDialogFragment that lives in an old package. It should move to the app's current bottom-sheet base so that it builds again, and it should report a page name the way other pages do.

CustomMenuBottomDialog extends BaseBottomSheetDialogFragment, which it imports from com.iflytek.sparkdoc.base.activity. The other bottom-sheet dialogs (BaseCoordinateDialog, ModifyDialog, CustItemBottomDialog, LoginMoreEnterpriseDialog) are being pointed at app.editor.selection.BaseBottomSheetDialogFragment, so this one has to move too. That base probably declares getPageName() as abstract, just as the H5 pages such as BuyRecordFragment and VipFragment override it. Without an override the class would not compile. So I switch the import and add getPageName().

Some of the other dialogs return a literal string. Here I return getClass().getSimpleName(), as BaseCoordinateDialog does. This dialog is a plain reusable menu, so the class name is a good enough label, and subclasses would report their own names. The existing builder methods, such as setTitleArray, keep returning this and stay as they are. Callers and any other subclasses of the old base still need a look. A useful check is that the dialog still shows through ProgramStart and that getPageName() returns "CustomMenuBottomDialog".